The Robolectric tests for page behaviour each carry their own copies of the same helpers: starting the browser and opening a URL in a new tab, and simulating a long press on the page at a given hit-test result to get the context menu's list. PageToolsTest and PageContextMenuAndDialogsTest duplicate this almost line for line, and the copies have already drifted: one checks that the popup is actually showing, the other does not. Keep one shared copy that every such test uses, so that a fix or extra check reaches all of them at once.

Today PageToolsTest has a private openPage that calls WindowLauncher.launch(), then openUrl(url, true), then WindowLauncher.idle(). Its pressAndPick helper does all the long-press work inline. It fetches the current tab's WebView and gives the shadow a hit-test result from ShadowWebView.createHitTestResult. It makes the view focusable in touch mode and asserts that requestFocus succeeds. Then it fires BrowserGestureListener.onLongPress(null), takes the latest PopupWindow from the application shadow, digs the first ListView out of its content view with WindowLauncher.find, and hands that list to WindowLauncher.clickMenuItem. PageContextMenuAndDialogsTest has the same openPage and a longPress that differs only in one extra line: it asserts popup.isShowing() before looking for the list.

That drift is the real problem. PageToolsTest would quietly read the content of a popup that was built and then dismissed, or of an older popup, and it would still pass. Every new test that needs a page with a context menu would have to copy the helper again and decide once more which version to copy.

WindowLauncher is the natural home. It already owns launch, idle, find and clickMenuItem, and both test classes already lean on it, so I am adding public static openPage(String) and longPress(MxBrowserActivity, int, String) there. longPress returns the ListView. I keep the stricter version with the isShowing assertion, because that check is what protects against the stale-popup case. longPress has no access to the test classes' private tab() helper, so it casts the view manager's current view to MxWebClientView itself. WindowLauncher then needs imports for assertTrue, WebView, PopupWindow, ArrayList, MxWebClientView and ShadowWebView.

I considered keeping pressAndPick as a full shared "press and click" helper. But PageContextMenuAndDialogsTest clicks through its own click method, and some callers may want to inspect the menu without clicking. So returning the list and letting each caller choose how to click is the smaller shared surface. In PageToolsTest, pressAndPick shrinks to a single call: clickMenuItem on the list that WindowLauncher.longPress returns. Every openPage call becomes WindowLauncher.openPage. The private openPage goes away, along with the imports for ListView, PopupWindow and ShadowWebView that only the inline code needed. ArrayList, assertTrue, shadowOf and RuntimeEnvironment stay, because formResubmissionResendsOnlyWhenConfirmed still builds an ArrayList, the side-toolbar test asserts visibility, and the add-on test still registers an intent filter through the package manager shadow.

One edge case: savePagePromptsForTheTitledHtmlFile presses with UNKNOWN_TYPE and a null extra. The shared helper passes those straight to createHitTestResult, just as the inline code did, so that path does not change. What does change is that all PageToolsTest presses now go through the isShowing assertion. If any of those menus turns out not to be showing when the helper reads it, that is a real failure the old code was hiding, not a regression from this refactor. PageContextMenuAndDialogsTest gets the same swap: its private openPage and longPress go, and its own unused imports go with them.

No new test is needed. The existing tests in both classes are the check: the link menu, downloading, viewing and sharing images, the WAP gate link, saving the page, the image add-on command, form resubmission and dragging the side toolbar. They should all pass exactly as before, with the isShowing check now applied everywhere. I will run both classes and make sure nothing else still refers to the deleted private helpers.